The test base's sign-in helper stops once the user is logged in. It skips the step the real sign-in flow takes next, which is fetching and caching the user's info. Tests that depend on that cached info see a state the app never reaches. Signing in during tests should leave the app as the real sign-in does, with the user info loaded.

Today the helper in AppTestBase sends an SMS code and waits for it. It calls UserModel.instance.smslogin with the code from the test server, then waits until isLogin is true and returns. The app's own sign-in (SignInViewModel.getUserInfo) goes on to fetch the user's info, and UserModel caches it. Screens and jumps that read that cache, such as home menus that open goods detail, probably act differently or fail when the cache is empty. I want the helper to copy the app's next step, not to fake the cache.

So after login I call UserModel.instance.info with BaseModel.CacheStrategy.NEW, which forces a fresh fetch. I pass an MsbObserver<UserInfo> that sets a flag in onMsbHttpSuccess, then waitUntil("user info") on that flag. A failed fetch never sets the flag, so the wait times out with a clear label. That is better than tests failing later in a confusing way. Going through UserModel keeps whatever caching it does, so I don't copy cache details into the test. The new StartJobsTest check, where a jump-type-3 menu opens CommonGoodsDetailActivity with the right id, relies on a fully signed-in state.